The generated XML schema classes for the JSON-schema and WSDL additions are full of redundant casts. These include a raw `(LockingLazyVar)` cast on every TYPE field and casts on `get$Class()` returns and parse results. They add compiler and IDE warnings and clutter. I want these classes free of needless casts, with the same types and runtime behaviour.

In ConstraintsType the static TYPE field wraps a new InitTypeLockingLazyVar in a raw `(LockingLazyVar)` cast before assigning it to a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. That raw cast exists only to get past generics, and it probably causes an unchecked-conversion warning of its own. `get$Class()` casts `this.getClass()` to `Class<? extends ConstraintsType>`. That cast does nothing, because getClass on an expression of static type ConstraintsType already returns exactly that type. So I can drop it outright, and the same holds for NameValue, InfosType, MetaType and Address.

The TYPE field needs more care. Dropping the raw cast only compiles cleanly if InitTypeLockingLazyVar can be assigned to the parameterised type. I still need to look at how that class declares its type parameter before relying on this. The element classes such as MetaType_Constraints and Address get the same cleanup on TYPE and TYPEINSTANCETYPE. Their `cast(X.class)` calls already return the right type, so the outer casts there go too. Nothing changes at runtime. The check is that the module compiles with fewer warnings and that existing parse and `get$Class` tests still pass.